LanguagesActivity extends a base class with an unclear name, `h_2`, and gets its view model through an opaque helper call, `d.i.b.b.m0(this).a(...)`. Both should use the standard AndroidX AppCompatActivity and ViewModelProvider, the same as the other activities. That keeps the code readable and keeps it building against the real library.

Right now LanguagesActivity extends `d.b.c.h_2` and gets its ProxyViewModel with `d.i.b.b.m0(this).a(ProxyViewModel.class)`. Both names are unclear. The code around them treats them as an activity base class and a view-model factory. SplashActivity already extends AppCompatActivity, and ProxyViewModel is moving to AndroidViewModel and MutableLiveData. So this activity should use `AppCompatActivity` and `new ViewModelProvider(this).get(ProxyViewModel.class)`, matching SplashActivity, the new MainActivity and the adapter. Only the imports, the base class and the view-model call change here. Anything else in the file that calls `h_2`-specific methods still needs a look.

Order matters. `viewModel.applyLocale(LanguagesActivity.this)` still runs right after the view model is obtained and before `setContentView`. ProxyViewModel keeps its activity only through applyLocale, and share, onResult and the ads depend on that. ProxyAdapter casts its activity to FragmentActivity, which AppCompatActivity satisfies. A test should check that the activity starts, that it gets a ProxyViewModel, and that the saved "lang" choice in "prefs" still applies.